Checking whether a response is plain text crashes when the content type is missing (null), instead of simply reporting it as not text. Separately, when reading a stream fails partway, the caller can get back a half-filled buffer. A failed read should yield null.

In isTextContentType the null guard only covers part of the expression. The text/plain check sits outside the parenthesised group that begins with contentType != null, so a null content type reaches contentType.startsWith and throws. Before that, the debug Log.d call is passed contentType directly, and Android's logging probably rejects a null message too. I'll log String.valueOf(contentType) and move the text/plain check inside the guarded group, so null returns false and the five accepted prefixes keep working. A test should cover null, each accepted prefix, and something unrelated such as application/octet-stream.

In readStream, the generic Exception handler only prints the stack trace, so buffer keeps whatever it held when the read failed. That is probably a partly filled array from the known-length path, and the caller can't tell it apart from good data. I'll set buffer to null in that handler and update the trailing comment so it says null means any read failure or a failed allocation. A test with a stream that throws mid-read should get null back.